When a web page asks the app to take a photo and the camera permission has not been granted yet, the app shows the system permission prompt. Even if the user grants access, nothing else happens, and they have to trigger the photo action a second time. After the user grants access, the photo picker should open right away using the page's original options. If access is denied, nothing should open.

Right now the photo handler in JsBridgeWebViewFrag checks the CAMERA permission. If it is missing, the handler calls ActivityCompat.requestPermissions on the host activity with request code 18 and returns. The JS callback and the request data are dropped, and the fragment does not react to the result, so the grant goes unnoticed. When the permission is already held, the other branch parses the data and opens the picker dialog, probably through JsBridgeWebViewBiz.pickPhotoDialog. I'll switch to the fragment's own requestPermissions so the result reaches the fragment's onRequestPermissionsResult instead of only the activity's. Before requesting, I'll store the callback in takePhotoCallback, which the photo result path probably uses later. I'll also keep the raw data in a new pendingPhotoData field.

In the result handler I only act when the code is 18 and pending data exists, and I clear the data first so a repeated result cannot reopen the dialog. If the first grant result is PERMISSION_GRANTED, I parse isCamera (default 2) and type (default 3) and open the picker with PHOTO_REQUEST. I still need to check that these defaults match the already-granted branch. A denial or an empty grant array does nothing. A JSONException gets logged. Tests should confirm three things: the picker opens after a grant with the same arguments as the direct path, nothing opens on denial, and a second callback with code 18 has no effect.